The reactive chains in the account manager call Observable operators through one-letter methods, `c` and `d`, instead of the RxJava names used everywhere else. Callers mix `.subscribeOn`, `.observeOn` and `.compose` with those letters. Nobody can tell at a glance which steps transform a value and which start another request, and these calls probably do not resolve against the Observable API the project builds with. The login, register, fast-login, profile-edit and phone-change flows should use the standard operator names, and their behaviour should stay exactly as it is.

Each public flow in AccountManager builds an Observable chain. That includes the third-party logins, mobile login, register, fast login, checkMobileAndSendCode, updatePhoneNum, and the editUserInfo calls for sex, area, head and nickname. Every step in these chains is a `.c(...)` or `.d(...)` call that takes an anonymous Func1. The names say nothing, but the argument types do. Every `d` receives a Func1 that returns a plain value, such as BaseModel<User> or Map<String, String>. Every `c` receives a Func1 that returns an Observable, such as service.login(map), getUser(uid), or pushBinder.registerDevice(...) followed by its inner step. So `d` behaves as map and `c` behaves as flatMap.

The problem is that these letters are not the operator names that rx.Observable exposes as the rest of the code uses it. Callers such as ChooseCarTypeOfOneCarActivity put `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` directly beside `.d` and `.b`. Those chains probably do not build. Even if they did, a reader cannot tell a synchronous fixup from a chained network call. I still need to confirm that the project's Observable has no members with these names.

My plan is to rename each call to the operator its signature implies and leave everything else alone. I will keep the anonymous Func1 classes instead of turning them into lambdas, because I have not checked the language level. I will also not wrap the chains in a helper that defines `c` and `d`, since that keeps the opaque names alive. I considered concatMap or switchMap for the chaining steps. Each upstream here is a single network reply, though, and flatMap is the plain equivalent. switchMap could drop work if an upstream ever emitted twice. The bodies stay untouched. That covers the merge with the stored user, the unionid lookup, the copy of code and msg from the device-registration reply, and the login and third-party flags.

The error paths need care. When the code is not "0", the chaining steps return Observable.error(new ServerException(msg, code)), and flatMap passes that straight through. "0".equals(null) is false, so a null code still counts as failure. The inner `.map` after registerDevice must stay nested inside its flatMap, so that userBaseModel is still in scope when the copy is built. In updatePhoneNum the map changes the type from BaseModel to BaseModel<User>. That still type-checks under map's generic signature, but I should confirm it compiles.

The same problem shows up in the callers, and I will fix them alongside. There `.a` and `.b` are used, and `.a` is ambiguous. With an Action1 argument it means subscribe. With an RxHelper transformer it means compose. `.b` with an RxSubscribe or subscriber is subscribe. I will decide each call by its argument type, not by its letter. The anonymous types named `e` and `j` in ForgetPasswordActivity, WeMediaRemoteSource and the countdown code have unclear names as well. Renaming the operators does not settle them, so they still need a look.

For tests, I want to pin down a few behaviours. A login whose reply code is not "0" must error with a ServerException carrying that msg and code, and must never call registerDevice. A successful mobile, fast or third-party login must register the device and then emit a user with the login flag set. The editUserInfo flows must still merge the reply with the stored user. The QQ path must still reach service.login when the unionid lookup reply lacks "unionid". Beyond that, the whole module must compile with no single-letter operator calls left on Observable.